The use-case helpers in the MVI layer are being reworked. Flow transformers now go by a single interface name, and BaseViewModel is generic over its state type. RemoteConfigFetchAction, which serves as both view model action and fetch continuation, still uses the old names. It must compile and behave as before against the new API.

RemoteConfigFetchAction implements UseCaseBlock and Continuation. Its transform casts its loosely typed fields to the roles it needs: configService to a BaseViewModel, installationId to a two-argument action, installationToken and fetchTime to callbacks. The rename of the transformer interface and the new state type parameter on BaseViewModel break it in two places. These are the supertype and the view model cast. UseCaseMapper, a sibling, gets the same treatment: it implements Transformer and casts to BaseViewModel<*>.

I use the star projection rather than picking a concrete state type. This class does not know the view model's state, and it only passes the view model through to helpers that take BaseViewModel<*>. An unchecked generic cast would only hide that. The existing UNCHECKED_CAST suppression still covers the function-type casts. Nothing else in the body should need to change, though it is worth a look at whatever builds this class to confirm callers now pass a Transformer where one is expected. A test should check that a fetch still runs through transform with the onStart and onSuccess callbacks invoked as before.